Pressing Skip on the handset access-help list does not follow the app's launch flow. The first Skip should bring back the permission note's retry prompt. Later Skips should continue launch exactly as the note list's own Skip does, so the app never stalls or lands somewhere different.

Today the Skip branch reaches through EngineMidlet.controller. On a later Skip it calls showMenu and EngineSettings.start; on the first it calls the controller's settingsNotice.show. Launch now works differently. The note is owned by the EngineMidlet instance and can open before any AppController exists. The controller field is no longer visible from this package, and EngineSettings only holds screenMode. So at startup this path probably hits a null controller and cannot reach the note. I'll route the first Skip to instance.settingsNotice.showRetryPrompt and keep setting SettingsNoticeList.noteShown.

For later Skips I'll call instance.continueLaunch and then EngineStarter.start, the same pair startApp uses. continueLaunch builds the controller and splash the first time, and after that returns to the screen the note was opened from. The started flag stops repeat Skips from rebuilding the menu. A TestApp test should press Skip twice from the help list and check the prompt first, then the splash and MainMenuCanvas.